FilterCallback's player-event half is written against unreadable single-letter names: it implements a5.p_2.a_2, casts its target to t0_2, and calls h and m on a Player.c with a field g. Nobody can tell which player events it fires or what value it passes. It should be expressed in ExoPlayer's public listener API, like the sibling callback wrappers, so it is readable and compiles against the named library types.

Right now invoke casts target to t0_2 and the incoming object to Player.c, then passes the same field g to h and then to m. The class comment says invoke ignores mode and always treats target as a t0_2. The sibling wrappers are moving to ListenerSet.Event, Player.Listener and PlaybackInfo, so this class should follow. Reading the pair of calls with one value, the fit is the loading state: the deprecated onLoadingChanged followed by onIsLoadingChanged, both given playbackInfo.isLoading. I keep that order because ExoPlayer delivers both callbacks this way and listeners may rely on it.

PlaybackInfo sits in app.playback, the same package the t0_2 import came from. If this class lives elsewhere, I probably need an import for it. I'll check that when I build. The class comment changes to name PlaybackInfo, and the interface becomes ListenerSet.Event. The mode and onResult2 path for the search-filter activity and the FilterCategoriesFragment stays as it is. A test should give invoke a PlaybackInfo with isLoading set to true, and then with it false. It should check that a Player.Listener mock gets onLoadingChanged and then onIsLoadingChanged, in that order, with that value. It should also check that onResult2 still sends on mode as before.